The splash screen calls BaseAppData and MediaAppData helpers by names that no longer match the shared app-data API: isWelcomeAccepted, setWelcomeAccepted, isCheckBoxChecked and onSplashStart. The splash activity should go through the current names for the network-consent flag, the checkbox flag and the startup init. The welcome and consent flow then stays wired to the same stored state the rest of the app uses.

Today AbsSplashActivity reads its consent state in onCreate through BaseAppData.isWelcomeAccepted and isCheckBoxChecked. It persists acceptance through setWelcomeAccepted and starts base init with MediaAppData.getInstance().onSplashStart(this) when skipPermission is false. Around it the data layer is moving to different names: the toggle listener will write the checkbox through setSelectCheckbox, the dialog listener will store failure through setWelcomeFailed, and MediaAppData is getting tryInit(Context), which delegates to initIfAllowed. So the splash screen should read consent with isAllowNetwork, read the checkbox with isSelectCheckboxOn, write acceptance with setAllowNetwork and call tryInit. The isWelcomeFailed read can stay as it is, since BaseAppData is gaining a static isWelcomeFailed backed by "app_setting".

I'm renaming call sites, not adding wrappers under the old names, so only one name exists per flag. I still need to confirm that isAllowNetwork, setAllowNetwork, isSelectCheckboxOn and setSelectCheckbox exist on BaseAppData. I also need to check that they use the same preference keys as before; otherwise an existing install could lose an already given consent. A test should show that accepting the welcome dialog persists through setAllowNetwork, and that a later onCreate reads welcomeAccepted back as true. It should also show that the checkbox state written by the toggle listener is what isSelectCheckboxOn returns.